On the online inventory details screen, a network watchdog timer keeps running while the activity is in the background. If it expires after the activity has saved its state, it tries to show a dialog, which can crash or misbehave. The timer should pause while the screen is hidden and resume when it returns.

Right now mCountDownTimer is only cancelled in onDestroy, and the comment there says this stops onFinish from showing its dialog after the activity is destroyed. Between onPause and onDestroy the activity may already have saved its state. A timer that finishes in that window still tries to show the network dialog, and committing a dialog fragment after the state is saved is a known source of an IllegalStateException. So I cancel the timer in onPause before calling super. Moving the existing onDestroy cancellation would not be enough, because that callback comes too late.

Cancelling creates the opposite problem: on return the watchdog has to run again, but only if it is still needed. I restart it in onResume only when the first reply is still awaited. I read that as !isFirstUseOnline and isShowDialog, and only when no networkDialogFragment is already showing, so a dialog is not stacked. The restart begins a full new countdown rather than resuming the remaining time, which seems acceptable. I am not certain these flags mean exactly that, so I should check where they are set. I also need to confirm that the first onResume after onCreate does not start the timer twice if onCreate already starts it; a CountDownTimer started twice may fire twice.

A test should pause the activity before the timeout and check that no dialog appears. It should then resume and check that the timer fires only while the reply is pending.